The "CTATracker" logcat tag is typed out as a string literal at every logging call across the app, including in Stop's fillLatAndLong error handling. One tag shared from a single place would keep log filtering consistent and make any future rename a one-line edit.

Right now Stop.fillLatAndLong catches any Exception and writes two Log.e lines. The first carries the exception message and the second carries the stops.php URL with mStopId. Both lines pass the literal "CTATracker" as the tag. The same literal is repeated in RouteHandler, DirStopHandler, StopsHandler, DirectionHandler, BusHandler and the activities. A typo in any one copy would quietly split the logs under a different tag. I'll point all of these calls at Constants.TAG in com.ralmetec.ctatrackerpro, which most of these files now import. A per-class tag would scatter the output, so one app-wide tag is the better fit.

Constants.TAG probably should hold exactly "CTATracker" so existing logcat filters keep working; I should confirm its value. Nothing else changes in this file: the messages, the URL text and the response.close() in finally all stay the same. There is little behaviour to test here. The main check is that the project compiles and the tag string is unchanged.